The map tests (new game, continue, chapter and stage maps, the first story) each carry their own private copies of the walk from app start to the title and onward, plus their own record reader and teardown. Other suites carry near-identical copies. Worse, the "saved game" used by the continue and overwrite tests is faked: the test plays into the first mission, then pokes one byte into the mission record by hand. That takes time and only imitates what the game writes. I want the tests to use saves the game really wrote, and to share one walk-through, so they are shorter and closer to real play.

Today this test class keeps a nullable `driver` field that `toTitle` sets, and an `@After` that destroys the controller and waits 300 ms. `toTitle` waits for the logo or the static `GameLogic.isNotifyPause` flag, taps that overlay away if it is set, then goes from the start picture to the title. `newGame` taps the new-game label and waits for state 18. `playStory` picks stage 7, goes, and taps through the story into the mission. `restartWithSave` plays a whole new game into the first mission, tears the app down, writes 1 at offset 7 of `rms_missionQcs40` with a RandomAccessFile, and starts again. `record` reads a whole store file. MissionTest and LifecycleTest have their own versions of these same steps.

The real problem is the save. A single patched byte is not what the result screen writes, and it costs a full play-through per test. j5 shows how awkward this gets. To reach a state where the story is already seen, it plays the story, pauses, goes back to the chapter map and re-enters the stage map. So I'll check in records the game actually wrote: one from winning stage 7 of chapter 0 from a new game with its story seen, and one from after the shop's tutorial. They go under test resources in folders named stage7-won and shop-tutorial-done. The Driver copies the three stores (playerQcs40, missionQcs40, qcsforever) into the files dir before `start()`. It has to use the application's files dir, because there is no activity yet at that point.

The walk moves onto Driver as chainable steps: `start().toTitle().newGame()`, `continueGame()` and `toStageMap()`, along with `record(name)` and `end()`. Putting them on Driver rather than in a shared base class or a static helper in one test lets MissionTest and LifecycleTest drop their copies as well. `end()` pauses, stops and destroys the app only if the activity is still alive, then waits. With a pause before destroy, I need to make sure the static pause flag doesn't leak into the next test's game. The old MapJobsTest comment avoided pausing for exactly that reason, and the new `toTitle` no longer taps the overlay away. I'll have to check that each test starts cleanly, probably because every test now starts a fresh app instead of restarting one mid-test. The Driver becomes a final field built per test instance.

j5 is an edge case. With stage7-won, the shop tutorial would hold the stage map and swallow the pick. So it uses shop-tutorial-done, and I'll comment on why. That save's story is already seen, so the walk goes straight to loading. j3 now has to declare IOException because `loadSave` throws it. j4's locked-chapter test relies on the settle wait now built into `newGame` instead of its own 300 ms wait.

The assertions stay as they are: money 3500, chapter byte 65, mission byte 7 at -1 or 1, and story position byte 13. With a real save, "save kept" and "story position kept" now check what the game wrote, not a hand-patched value. That is the point of the change.

The tests should show that continue on stage7-won lands on the chapter map with stage 7 cleared and stage 8 opened. Cancel on the overwrite question must keep the saved bytes, and confirm must reset them. The same waits for states 18, 60, 101 and 20 hold for every test that goes through the shared steps.